On the homepage background settings screen, the download progress timer keeps firing after the progress reaches 100 and after the user leaves the screen. It also piles up when a new download starts while an old timer is still running. The timer should stop once progress completes or the screen closes, and only one should run at a time.

Right now the timer task adds 33 to mprogress every 500 ms and posts message 4 to mHandler. The only thing that ends it is the adapter's binding code. When it draws the row at downNowIndex with mprogress at or above 100, it resets progress and hides the bar. The comment there says the timer is cancelled only at that point. If that row is never rebound (scrolled off, list not refreshed, activity finished), the task keeps ticking forever and keeps messaging a handler whose activity may be gone. Starting another download also overwrites mProgressTimer without cancelling the old one, so two timers push mprogress up together.

I keep completion handling in the bind code, because it owns the UI reset. The task only cancels itself once mprogress reaches 100, and it still sends that final message so the row gets drawn as finished. Before creating a new Timer I cancel any existing one, and onDestroy cancels it as well. A test should check that no messages arrive after the one at 100, that restarting leaves only one timer running, and that nothing fires after the activity is destroyed. I also update the adapter comment to match.